The left-thumb cell of a feed does not carry what its click handling needs. A tap on the thumb should play a song when the action type says so, or open the thumb's action url, posting parameters when the thumb has some. The controller expects to read the action type, the url, any post data and whether to use POST from the thumb, but the cell does not hold them. The cell also calls area-manager and helper methods by names that no longer match the current API. Without both fixes, tapping thumbs fails or does not build.

Right now CellLeftThumb holds a picture action url and id, the thumb and display types, and title and summary keys. getPicActionId parses the id out of picActionUrl for thumb type 24. It has nothing for what a tap should do. The click handler in BusinessRequestController is moving to the cell's existing accessors. getSongId becomes getPicActionId, getAppId becomes getThumbType, and the song mid becomes getPicActionUrl. But the handler still asks for getActionType() == 2 before playing, and it checks the thumb's action url and hasPostData before opening a page. So the cell needs an action type, a url accessor, post data with a presence check, and a POST flag.

I am not adding a separate actionUrl field. I expose getActionUrl as a view of picActionUrl, because that is already the url the thumb acts on, and a second copy could drift. actionType, postData and usePost get plain getters and setters so whoever fills the cell can set them. hasPostData is true only for a non-empty string, so a null or "" value leads the handler down the branch without post data. remark stays a public field, since it is only a note for display. I also add a read of the user's action type, returning 0 when the thumb has no user. It is named getuserActionType, with a lowercase u. That name is unusual, and I keep it because the callers probably use that exact spelling. That still needs a check.

For the picture kind I add a static, null-tolerant getImageType. It returns NORMAL when the thumb is null, when its pictureInfo has not been built, or when the info reports no image type. Otherwise it returns the info's type. Callers can then ask before the picture info exists without guarding each time. NORMAL matches what the build path already falls back to.

The remaining edits follow the renamed helper APIs. The area manager's prepareLeftThumbTitle and prepareLeftThumbSummary become bindLeftThumb and refreshLeftThumb. CellSummary moves to bindSummary the same way. I keep the arguments and the split as they are: the title call goes through the proxy and the summary call through the local areaManager. shouldShowThumb now checks the current url with FeedUIHelper.isEmptyUrl instead of isInvalidPicture. In the picture build, ArrayUtil.normalize becomes emptyToNull. I still need to confirm that these helpers mean the same thing as the old ones. If isEmptyUrl is looser than the old invalid-picture check, thumbs with unusable urls would start to show. The rule itself stays the same: never in photo mode 3, otherwise a usable current picture or displayType 5.

Other places need a look too. The parser or builder that fills the thumb has to set actionType, postData and usePost, or every thumb will report action type 0 and no post data. The same goes for the area manager implementation, which must really offer the new method names.

Tests should pin down these cases. getActionUrl returns exactly picActionUrl. hasPostData is false for null and for empty strings and true otherwise. getuserActionType is 0 without a user and the user's value with one. getImageType gives NORMAL for a null thumb, a missing pictureInfo and a null type, and passes a real type through. On the controller side, a thumb with action type 2 and a parsed non-zero id goes to the play intent. A thumb whose url is set goes to the url branch, with post data only when hasPostData holds.